The interactive session that drives the app from typed commands can't reach much of it. The screen size is whatever Robolectric defaults to, not a phone's. Tapping works only by view id, so unnamed items such as list rows or dialog buttons found by their label can't be hit. There is no way to swipe a pager or list. The app can't be left and reopened in the same install to check what survives. When the app hands off to mail, a browser, a share sheet or the store, nothing tells the user. All of this is wanted so real user flows can be walked end to end.

Right now the session launches MainActivity through StartPhone.launch(), keeps the resulting activity in a val, and prints the screen. It waits until the splash is gone and prints the screen again. Then it reads commands from standard input. It understands tap ID, longtap, type, back, wait, show, shot and quit. After each command that succeeds, other than shot, it waits SETTLE_MS and stops once that one activity is finishing. The class has no @Config, so the device size is Robolectric's default. Layouts that switch on width or height therefore may not look like they do on a phone. I'll pin the size with qualifiers "w411dp-h891dp".

A reopen command means the activity can no longer be a fixed val. I'll hold the ActivityController in a var instead. I'll also move the "print, wait out the splash, print again" sequence into a local function, showFirstScreen, that reads controller.get() each time it is called. Reopen then pauses, stops and destroys the current controller, launches a new one, and runs the same first-screen sequence. The application object stays, which is what "same install" should mean here. It uses continue so it skips the settle and the isFinishing check, just as shot does. The isFinishing check must ask controller.get() so it looks at the current activity. An alternative was recreate(), but that models a configuration change, not the user leaving and coming back.

Taps by text take a quoted argument. Whether the argument starts with a quote decides between tapText and tap, so ids keep working unchanged. Inside StartPhone, the old touch fallback sent events straight to the view at its own centre. I'll change it to dispatch into the root view at the view's location in the window, so the touch lands wherever the platform would route it. That matters for overlapping views and for swipes. Swipe takes an id and a direction. I split the argument on the first space, and with no space the direction is the empty string, which StartPhone rejects with a usage message. That message reaches the user through the existing catch around commands. The help line needs the new forms: tap "TEXT", swipe, and reopen.

To report hand-offs, StartPhone.openedElsewhere() drains the application shadow's queue of started activities and keeps those aimed outside the app's package. I print its lines after every settled command, before the finishing check. That way a share or mail launch shows up even if the command that caused it also ends the app.

To check this, a session should show the phone-sized layout on the first screen. Tapping a label by text should trigger its action. A swipe on a pager should change the page. Reopen should print a fresh first screen and then keep taking commands. A mail or store action should print one line naming the action and data. tap with a plain id should still behave as before.